The debt info screen no longer compiles against the shared result type that the debt use cases now return. The view model still imports an older Result from a different package and handles an error shape that the use case does not produce. Align the view model so that success shows the debt info and any failure raises the error event.

Right now DebtInfoViewModel imports result.Result and calls getDebtInfoUseCase.execute(). On success it puts result.data into debtInfoLiveData. Otherwise it casts to Result.Error and sends its throwable to errorEvent. GetDebtInfoUseCase already returns app.linkitems.Result, where the failing case is Failure. It also gets a plain execute() in place of operator invoke. So the old import and the Result.Error branch no longer match. I switch the import to app.linkitems.Result and read Result.Failure's exception property. I keep the else branch with a safe cast, not a cast-specific when arm. That keeps the existing behavior: anything that is not Success, including a Failure created with a null argument, posts a nullable value to errorEvent.

The edge case is that the use case always builds Result.Failure(null). In practice errorEvent therefore fires with null, so observers have to treat the event itself as the signal and not rely on a non-null exception. Other callers of the old Result type, or of invoke() on these use cases, probably need the same migration and still need a look. A test should stub execute() to return Success and check that debtInfoLiveData gets the data. It should also return Failure(null) and check that errorEvent is set to null while debtInfoLiveData stays untouched.